The sound-effect fields across the screens are named inconsistently and misleadingly. On the menu screen, the ID of the button-tap sound is called `attackID`, even though it is only the "next" tap effect and has nothing to do with attacking. The title, clear, end and both ranking screens call their field `soundIds`, plural, although each holds one loaded sound. I want one accurate, consistent name for this per-screen ID everywhere, so readers stop guessing what it means. The world-ranking screen's score list variable also has an awkward underscore name that should read naturally. No behaviour should change.

On the menu, `onCreate` builds a one-stream `SoundPool` and loads `R.raw.se_next` into `attackID`. The six button listeners use that ID: three start `PS` at GameLevel 0, 1 or 2, and three open `GameRankMy` at the same levels. Each one calls `soundPool.play(attackID, seVolume, seVolume, 1, 0, 1f)` with `seVolume` at 0.99f before starting the next activity and finishing. The name `attackID` describes none of that. It is unclear why it is called that, but it is plainly the wrong word for a menu tap sound.

The other screens have a smaller version of the same problem. `PSTitle`, `PSClear`, `PSEnd`, `GameRankMy` and `GameRankWorld` each keep a private `soundIds` int, load `R.raw.se_title` into it, and play it from their buttons or back-key handlers. The plural suggests a collection, but each is a single int. `PSClear`'s own Javadoc already calls it "A single sound ID, played by both buttons." So `soundId` fits all six activities, and using the same name on every screen means anyone who knows one screen knows all of them.

`BaseActivity` is shared by all these screens, and that suggests a bigger option: move the pool and the ID into it with a play helper. I'm not doing that here. The screens differ in ways that would need care: different sound resources (`se_next` here, `se_title` elsewhere), different volumes (0.99f versus 0.5f), and only some of them keep the `streamId` that `play` returns. Folding them together would change structure and risk changing behaviour. The goal is only clearer names, so I keep this to a rename. I'm also renaming the local `_score` in `GameRankWorld`'s high-score handling to `scores`, since it holds the list from `controller.getHighScoreList()` and the underscore prefix reads like a field convention.

Every field involved is private, so the renames stay inside their own classes. The play calls sit inside anonymous `OnClickListener`s and `onKeyDown`. If I miss one, the inner class would fail to compile against the old name instead of quietly picking up something else, so the compiler catches mistakes. I still need to check each file for every use, including the `streamId = soundPool.play(...)` assignments in the title and ranking screens, and look for comments that mention the old names. In `GameRankWorld`, the null check and the for-each loop over the high-score list both have to move to the new local name together.

There is no logic to pin down beyond "nothing changed." A clean build is the main check. After that, a manual pass should tap each menu button and each title, clear, end and ranking control, plus the back key on both ranking screens. Each one should still play its effect at the same volume and land on the same activity with the same GameLevel. The world ranking should still list entries in server order with ranks starting at 1.